HttpWorker.post(url, params, action) and postRequest(url, params, action) ignore the URL the caller passes. They treat it as a service name to look up instead. Callers who already hold a full endpoint URL need the request sent there, with the action as the service. A worker should also handle several requests in a row and then close cleanly.

Today both postRequest and the static post build an SdkRequest from url and action. They then call postInternal(null, body, url), so the target URL is null and the caller's URL is passed as the service name. The request only reaches a server when that "URL" happens to be a service key registered in ServerUrls, as the old test did with "slow". The real URL is never used, and the action never becomes the service used for logging and failure responses. The fix is to pass url as the target and action as the service. I'm not adding a new overload, because the signature already says what callers mean. At the end of syncPostInternal, `connection = null` drops the worker's handle after every request. I'll stop clearing it there, so a worker used for several requests still holds its last connection when close() is called. Whether close() copes with that reference still needs a check.

The tests should post to a real local URL with a path and assert the echoed path matches. They should run postRequest twice on one worker and then close it. The slow-server abort test should pass the server URL directly instead of registering it. Its wait loop should also stop once the thread dies, so a failed post can't make the test spin forever.